When the boundary to the right of the clicked point has a gap, the colour selection's scan could run off the image's right edge, wrap onto an unrelated line at the left edge, or never finish. I want a regression test that pins down correct stopping behaviour.

ColorSelect4Shape traces the lines around a point and builds a selected path. Its existing tests all use closed outlines, so nothing checks what happens when a scan to the right finds no line. There it meets the image edge. If the scan does not stop at that edge, it can wrap into the next row or step over the left border and latch onto whatever dark pixels sit at x 0 and 1. It can also loop forever. Whether the current code does any of this still needs a look. The test guards the case either way, and I don't plan to change ColorSelect4Shape unless the test fails.

For the test I draw a frame from x 20 to 116 and y 20 to 60 on a 120 by 80 image. The right side is open between rows 31 and 39. I add an inner vertical line at x 50 from y 42 to 58, and I fill a strip down the left edge as a trap for wrapping. I click at 70,50. The selection's top should be near 20 and its right side near 116, each within 3. A 3000 ms timeout turns a hang into a failure, not a stuck build.